The generated data-binding classes for the profile screen and the other screens refer to library types and methods by short, unclear names such as c.q.r, c.l.e_2, ViewDataBinding.j_2 and b.a.a.a.a.a. These are not the public names of the AndroidX data-binding and lifecycle libraries, so the code is hard to read and probably won't build against the real libraries. The protobuf message classes have the same problem. The binding classes should use the libraries' real public names, with no change to how any screen binds or displays its data.

Right now ProfileBindingImpl imports c.q.r and uses it as the type of viewModel.user. It casts the observed object to r<UserProfile> in onFieldChange and passes it to onChangeViewModelUser, and it reads the current value with a(). The constructors take a c.l.e_2 as the binding component, sIncludes has the type ViewDataBinding.j_2, and every text assignment in executeBindings goes through b.a.a.a.a.a. How the code works is fine: one observable slot at index 0, a binding array of 51, the dirty masks 0x7 and 0x4. The problem is only that these names don't line up with anything a reader or the compiler knows from the AndroidX API.

From how each name is used, I can tell which library symbol it stands for. The thing that has a value, is observed in slot 0 and is read with a() is LiveData, and a() is getValue(). The first constructor parameter passed into mapBindings is a DataBindingComponent. The type of the null includes field is ViewDataBinding.IncludedLayouts. The static two-argument call that takes a TextView and a string is TextViewBindingAdapter.setText. I'll swap each name one for one and leave the control flow, the slot counts and the flag checks as they are.

For LiveData I'll replace the existing import, because the file already imported c.q.r by its short name and uses it in two places. DataBindingComponent and TextViewBindingAdapter I'll write fully qualified at each use. The file already writes view types that way inside the constructor casts, so this matches. It also avoids adding imports that could collide with names in the other binding classes when I edit them the same way. I could add an import for TextViewBindingAdapter to shorten the long setText lines, but staying consistent with the other binding files matters more to me than line length.

The edge cases are about keeping behaviour, not adding it. onChangeViewModelUser must still change flags only when fieldId is 0. The null check on viewModelUser1 before getValue() must stay. The version label must still be written only when bit 0x4 is set. profileAlertIcon must keep using updateAlertVisible, not balanceAlertVisible. The data-binding adapter's setText probably compares against the current text before it writes, so it may skip a redundant write that the old call made. That difference shouldn't show on screen, but it's worth keeping in mind.

The same renaming has to happen in the other binding classes: WelcomeBindingImpl, SplashBindingImpl, LeaderboardBindingImpl and ScoreItemBinding each use some of the same c.l.e_2, j_2 and b.a.a.a.a.a names. The protobuf messages such as TextMessage need their d.e.g imports and short method names mapped to GeneratedMessageLite, Parser, writeTo, getSerializedSize, memoizedSerializedSize, makeImmutable, dynamicMethod and the Visitor methods. Any other files that still use these short names need a look as well, because one leftover reference will keep the build broken.

For tests, the first check is that the module builds against the standard libraries. After that, a test should inflate the profile layout and bind a view model whose user LiveData holds a UserProfile. It should then assert that the player name, coins, gems, top score, both Mobile Legends ids and the user id label show the expected text. It should post a new value and check that the texts update, and check that the version label holds the formatted "0.6.0-beta" string after the first full bind. A round-trip test on TextMessage would pin down that empty text serializes to zero bytes and that a non-empty string survives writeTo and parsing.